There is no test coverage for the "download all borders" action in the maps screen. I want a test which confirms that running it saves the county borders for every state already in the database and then tells the user it has finished. That protects this user-facing flow from silent regressions.

The map tiles test class already spins up the activity against a test trail server and checks overlay behaviour. Nothing in it exercises the borders download, which probably runs through MapsTask with an action code. The test passes 18 and treats that code as "download all borders". Before relying on it, I still need to check that 18 really is that action in MapsTask. The flow should walk the stored states, fetch each state's county borders, write them with the trail database, and finish by showing an alert dialog.

The test seeds the database by inserting Wisconsin through mapDataLoader.fetchStates and trailDatabase.insertStates, not through a hand-built row. That way it uses the same data path the app uses. It then runs the task and idles the main looper so any posted UI work completes. Finally it asserts two things. getCountyBorders("Wisconsin") should return exactly 3 entries, which is probably how many counties the test server provides. The latest ShadowAlertDialog should have the title "Borders Downloaded". Checking both the stored data and the dialog keeps the test from passing when the work is done without telling the user, or when the dialog appears without the data being saved. No production code needs to change.